In PalettedImage, the method that rewrites an image's PLTE chunk from a chosen palette block and then recomputes the chunk's CRC is hard to follow. Its local variables have opaque names. `index` holds a chunk length, `len1` and `len2` are positions, and `dword`/`dword_` hold CRC values. Anyone checking the offset arithmetic or the CRC has to decode each one first. Please give these locals names that say what they hold, so the palette-swap and CRC logic can be reviewed and maintained with confidence. Behaviour and output bytes must stay exactly the same.

The method walks the PNG chunk list starting at offset 8. At each step it reads a big-endian 32-bit value from `image[i..i+3]` into a variable called `index` and advances by `index + 8 + 4`. It stops when the type bytes at `i+4..i+7` are 80, 76, 84, 69. After the loop it copies `index` bytes from `palette` at `palIndex * palSize` into the data area at `i + 8`. Then it computes a CRC from `len1 = i + 4` up to `len2 = index + 4 + len1`, using a lazily built table and a running value named `dword`. It writes the inverted result big-endian at `len2`. The table builder uses its own temporary, `dword_`.

None of this is wrong. The problem is that the names hide the meaning. `index` sounds like a position, but it is the chunk's declared data length. `len1` and `len2` sound like lengths, but they are the start and end offsets of the CRC range. The end offset doubles as the place where the CRC bytes go. `dword` says nothing about what it holds. I'll rename them to `chunkLength`, `crcStart`, `crcEnd`, `crc`, and `entry` for the table temporary.

I'm keeping this to renames on purpose. The code also suggests bigger clean-ups. The table build could move into a static initializer, the chunk walk could become its own helper, and the loop could be bounded so a missing PLTE doesn't run off the end of the array. I'm not doing any of that now. Each would change structure or behaviour, and I want this step to be trivially checkable as byte-for-byte identical. The existing comments already describe the copy and the CRC layout, and they fit the new names. The counter `k` is declared outside both loops and reused, and that stays as it is. All the variables are method locals, so nothing outside the method has to change. The field `crcTable` keeps its name, and the new local `crc` doesn't collide with it.

To confirm there's no behaviour change, a test should take a small paletted PNG and swap in a known palette block. It should check that the bytes after the PLTE type match the block, and that the four bytes after the data equal a standard CRC-32 over the type plus data. Ideally the test also compares the whole output array with the result from before the rename.